Onboarding needs a guarantee about custom gender. If a user enters a custom gender, saves it, then reopens the gender sheet and saves without changing anything, the custom value must still reach their profile. It must not be dropped or swapped for a preset.

In the onboarding data screen, the gender row opens a sheet. In that sheet, the custom option (ll_gender_custom) leads to a dialog with an et_gender_custom field and a save button. Reopening the sheet and pressing btn_save without touching anything is easy to get wrong. If the sheet rebuilds its selection from presets, or only carries the custom text when the dialog path is taken, the second save could overwrite "Nonbiner" with an empty or default value. I still need to check how OnboardingDataActivity restores the current choice. For this change, though, I only need a regression test in AuthTest that guards the round trip, with no production edit.

The test should follow the real user path through the existing helpers. It signs in with server.signIn() and builds the activity with a name extra. It picks custom, types into the latest dialog and saves, then reopens the gender sheet and saves as is. It completes birth date and country (Japan), taps btn_next and follows next(data). It then asserts on the server-side user's "gender" field, not on on-screen text, because what matters is what actually gets sent.